The buildable atlas type is called TextureAtlas2, and the name says nothing about what it is. Next to the plain TextureAtlas it reads like a second version of the same thing, when it is actually the atlas that has to be built with a packing builder before it can be loaded. In the battle effects, inventory, stage and actor code, nothing in the type name tells why some atlases get build() and others don't. The type should carry a name that says it is a buildable bitmap atlas, used the same way everywhere, including comments. Behaviour must not change.

Today BattleEffectHandler keeps one field, effectEntity, typed as TextureAtlas. Which concrete atlas lands there depends on variant. For variant 1 (the rift effect), createSprites makes a TextureAtlas2 from TextureAtlasFactory.createBuildableAtlas at 240 by 178. It cuts a 3 by 2 tiled region from "battle/effect/rift.png" and builds it with a BlackPawnTextureAtlasBuilder before load. A TextureAtlasBuilderException is only logged through ErrorLogger. setupScene, reset and release then cast effectEntity back to TextureAtlas2 to reach unload and the null checks. The other variants use a plain TextureAtlas and load it directly.

The problem is naming only. "TextureAtlas2" hides the one fact that matters at each call site: this atlas needs a build step before load. The javadoc on effectEntity and the comments in setupScene already have to explain that variant 1 holds the other kind. The type should say it itself. So I am giving it a descriptive name that states what it is, a buildable bitmap texture atlas. I am not leaving the old name in place as an alias or a thin subclass. Two names for one type would keep the confusion alive and split the call sites. A straight rename across every user is cleaner.

In this file that touches the two import lines and the local declarations in createSprites, reset and release. It also touches every cast of effectEntity, including the odd one in setupScene that casts before comparing to null. The javadoc and the setupScene comment must say the new name too, or they will point at a type that no longer exists. I keep the logic as it is. The class keeps its TextureAtlas import. effectEntity stays typed as TextureAtlas. The build-then-load order and the catch that only logs stay the same. The rename should not quietly fold in behaviour fixes. This file imports the atlas type twice; a rename keeps that, and I can tidy it separately.

The same type is used in InventoryResources for the tab sheet, in ActorAssetSource for its atlas map, shadow atlas and build helper, and in StageQuestScene for the idol atlas. BattleEffectVariant uses it for the crystal rain and circle shine atlases. All of them need the import, declarations and casts updated. The class itself and TextureAtlasFactory.createBuildableAtlas, whose return type this depends on, still need a look. Their declarations have to match, or nothing compiles. Assigning atlas2 to effectEntity only works if the renamed type is still assignable to TextureAtlas. That is probably true, since the rename should not touch the hierarchy.

The edge cases are the ones the code already has, and the rename must leave them exactly as they are. A failed build leaves the variant 1 atlas assigned but never loaded. A null effectEntity skips pool setup in setupScene. Reset and release null-check the cast atlas before unload or recycleAll, then clear the fields.

The compiler is the main check: after the rename, no reference to the old name should remain anywhere. Beyond that, a test should show that variant 1 still creates, builds and loads its atlas. setupScene should still create both DamageTextPool instances when effectEntity is set and none when it is null. Reset should unload and clear effectEntity, and release should recycle the pool. Matching checks for the inventory tab atlas and actor sheets would confirm the other callers behave as before.